The video screen opens the selected file from the Tebyanalhan folder on external storage with a FileInputStream, only to check that it is readable before handing it to the VideoView. That stream is never closed, so each video shown leaks a file handle. The stream should be closed once the check is done, and behaviour should otherwise stay the same.

In showvideo, the code builds audioPath under the Tebyanalhan directory and opens a FileInputStream inside a try block. It opens the stream first so that a missing or unreadable file falls into the catch blocks before mVideoView is touched, and then calls getFD(). After that it sets the video URI from destinationFile and attaches a MediaController. The stream is never closed on any path, so every video opened leaves a descriptor open until the object is garbage-collected. The other activities are getting the same treatment for their asset readers and audio streams.

I'm turning the plain try into try-with-resources on the same stream. The existing catch blocks still receive the open failure, and the stream closes on both normal and exceptional exit. An explicit close() would need a finally block to cover the exception path, which is clumsier. Closing is harmless here because setVideoURI works from the URI, not from the descriptor. A test should check that a missing file still reaches the catch path and the VideoView is not touched, and that a present file still plays.